The test screen keeps the tone it is about to play in a property called `currentState`, but the value is only ever a frequency in hertz. It sets the pitch of the generated tone and is the number shown in the hertz label. "State" suggests it tracks test progress or some other mode, so a reader has to trace every use to learn what it means. The property should be named so that it plainly reads as the current tone frequency in Hz. The test's behaviour, tones and on-screen labels must not change.

Right now the activity declares `var currentState: Double = 50.0`, and its doc comment says the first tone, played from onCreate, uses this 50 Hz. Two `when(allProgress)` blocks, one in each answer path, assign it values from 50.0 up to 16000.0 at fixed progress steps. After that the code reads it in two ways. The first is the `R.id.hertz` TextView, which shows `"${currentState.toInt()} Hz"`. The second is `playTone()`, which passes it to `Helper.generateTone(currentState, 100_000)` and loops the resulting track. Every write is a frequency literal and every read treats it as hertz.

The trouble is only the name. "State" sits next to `allProgress` and `isLeft`, which really are pieces of test state, so someone reading `currentState` could take it for a phase or step marker. Nothing in its type or name says "Hz". You only find out when you reach the label formatting or the tone generator call. The code above the first `when` block already has a comment saying these are tone frequencies in Hz for each test step, so the name should say the same thing.

I'm renaming the property to `currentFrequency` and leaving everything else alone. The code invites a bigger cleanup: the two `when` tables are identical and could become one shared lookup, or the frequency could be worked out from `allProgress` on demand rather than stored. I'm not doing either here. Both would change how and when the value gets set, and this task only asks for clarity with identical behaviour. A pure rename is easy to check by eye: every `currentState` token becomes `currentFrequency`, and no literal, condition or call order moves. That includes the comment warning that `isLeft` has to flip before `playTone()`. I'm also keeping the type as `Double` and the starting value as 50.0, because the KDoc about the first tone depends on that value.

The property is a public `var` on the activity, so code outside this class could read or write it. I still need to search the project for other references, such as tests, other activities or anything touching the activity instance, so that nothing breaks at compile time. The reads inside string templates need attention because they sit inside `"${...}"`. A careless search-and-replace could miss them or mangle the template. The `.toInt()` truncation for the label stays as it is.

Inside this file, the rename covers the declaration and every assignment in both `when` blocks. It also covers both hertz-label updates, one in each answer branch, and the argument to `Helper.generateTone` in `playTone()`. No other file's code should need to change. If the project search turns up a reference somewhere else, it gets the same rename. The doc comment can stay as written, since it already talks about Hz.

Since behaviour shouldn't change, a test should pin down what the user sees and hears. Before any answer, the frequency is 50 Hz. As `allProgress` moves through the test, answering in either branch, the hertz label and the frequency passed to tone generation should match the same table as before. The two answer paths should still agree with each other at every step. At 105, no new tone plays and the ear does not switch. Beyond that, a clean compile is itself the main check that no stale reference remains.